Fragments and adapters bind their view models to data-binding layouts with hard-coded integer variable ids such as 393, 170 and 128. These ids are generated and can shift whenever layout variables change, silently breaking bindings. Binding should refer to variables by name so it stays correct.

Right now WeeklyLeaderboardFragment calls getBinding().setVariable(393, viewModel), with only a comment saying 393 is the id the view model is bound to. The same pattern is repeated across the login, OTP, contest, leaderboard, my-teams and prize-breakup screens, and in ToggleItemAdapter. Those numbers are whatever the binding compiler assigned when they were written. Adding or renaming any layout variable can renumber them. When that happens, setVariable probably just returns false and the view model is never attached. Nothing fails at compile time, so the bug would be invisible until someone noticed the screen not binding.

My fix is to import the generated com.app.dream11.BR class and pass the named constant, BR.weeklyLeaderboardVM here and the matching names elsewhere. A misspelled or missing variable then fails the build. I prefer this to regenerating a table of numbers, because the numbers would just go stale again. One thing still needs a look: JoinedContestPostRoundLockFragment imports R from com.app.dream11Pro but BR from com.app.dream11, so I need to confirm which package actually generates BR there. A test should confirm that each fragment's binding actually receives its view model.